The video detail screen is hard to read and maintain. The field that holds the index of the episode now playing is named like a misspelled "last clicked view". The field that holds the episode strip's width has a name that says it is a height. The event handler's parameter is misspelled. The code passes bare numbers for the player's screen layout and for the API level check. The adapter's details toggle is named like a query. I want the screen cleaned up so names and constants say what they mean, with no change in what users see.

Right now VideoActivity tracks the playing episode in `lastClikeView`. A tap on the episode strip sets it. The details load resets it to 0. The auto-advance in `videoSetting` bumps it and wraps it back to 0 after the last episode. The field is read and written in several places, and its name suggests "whatever was tapped last", which is wrong: the auto-advance also moves it. I rename it to `playingPosition`. Every use is in this class, so the rename is mechanical, but I have to catch all of them: the click guard, the assignment after `startVideo`, the reset after the details load, and the wrap logic in `videoSetting`.

`recycleViewCanShowHeight` is misnamed in a way that actually misleads. It stores `anthologyGv.getWidth()`, and the width is then halved to centre the tapped item in the horizontal strip. `stripWidth` says what it is. The lazy measurement stays as it is: the value is 0 until the strip has been laid out, and the `> 0` guard means no scroll happens until it has a real width. Caching it once is an existing behaviour, and I am not changing it here.

The SDK check `> 10` is there because `View.getX` only exists from API 11. Writing it as `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, keeps the exact comparison and shows the intent. I keep the strict greater-than and do not flip it to `>= HONEYCOMB`, because the new form keeps both the operator and the value. Likewise, the literal 0 passed as the second argument of `videoplayer.setUp` is the normal screen layout, so I pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` at all three call sites: the strip tap, the first-episode autostart after the details load, and the auto-advance. I should confirm that the constant's value is 0 in the JCVideoPlayer version we depend on, so the player's behaviour does not shift.

`largeRecommendAdapter.isDetails(true)` reads like a boolean getter but is used as a setter. Renaming it to `setDetails` means changing VideoAdapter too, and any other caller of `isDetails` has to move with it. That needs a project-wide search. The `eent` parameter in `videoSetting` becomes `event`. That is local to the method, and EventBus dispatch works off the parameter type, not its name.

LandCultureDetailsActivity has the same fields and the same scroll and setUp code copied over. I give it the same names and constants so the two screens stay parallel. The other scattered magic SDK numbers, such as the checks in SplashActivity and BookDetailsActivity, fit the same cleanup and can go in alongside this. I am deliberately not pulling the duplicated episode-strip logic into a shared helper. That would change structure, and this task is about naming.

Nothing should change at runtime, so a test should pin down the existing behaviour. Tapping the episode already playing does nothing. Tapping another episode makes it the playing one, and an auto-advance event continues from it. Advancing from the last episode wraps to the first. With an empty list, the advance returns early. After a fresh details load, the position is back at 0. The recommend grid in land-large mode should still get the details flag set.